The COS upload helper still relies on an application-context import from the db package, an unclearly named generic base class (b_2) for describing the credential response type, and a user property on GlobalStorage. The rest of the project now uses the shared appcontext.AppContext and reads the stored user through GlobalStorage.getUser(). This file should follow those same conventions so that it compiles alongside the updated code and reads clearly. Upload behaviour, credential fetching and object key naming should not change.

The file builds the cos service from AppContext.get(), which is imported from db. Inside lifecycleCredentialProvider it declares a local CredentialResponseType that extends b_2<Response<CosCredentials>> and passes it to fromJson to parse the STS credential response. Both cosUpload and cosUploadPicture check that the content type is an image, choose a file format, and then read the user id from GlobalStorage.user?.user_id. If there is no user or no id, they return null.

The other changed files switch to appcontext.AppContext (including the initializer, which now calls AppContext.init), and the IM login code reads the user through GlobalStorage.getUser(). The db import probably no longer resolves, and the user property is probably gone as well, so I am updating this file to match rather than keeping an alias. The reason the local subclass exists is to capture the full generic type for deserialization, and Jackson's TypeReference is the standard way to do that. It also makes the intent obvious, so I am replacing b_2 with it and dropping the u5 import. I still need to check that fromJson accepts a TypeReference and that nothing else in the file uses u5.

The null-user early return stays in both upload functions, so a logged-out user still gets null instead of a failed upload. A test should check three things. First, credentials JSON parses into Response<CosCredentials> through the new type reference. Second, with getUser() returning null, both upload functions return null without starting a transfer. Third, non-image content types return null as they did before.